GoldRainFinalDialog, the "time's up" popup shown after the gold rain round, no longer compiles. Several fields it reads from its view binding are exposed as a type too general for the dialog to set text, read position and size, or reach the nested watch-video button. The dialog should build again and behave exactly as before: same title, message, gold balance and try-again label; the video button hidden or clickable depending on whether a video may be watched; the same retry flag on tap; and the same flying-gold animation into the balance label.

The dialog's onBuildLayout sets the title to "time's up" and builds the message as a span that marks the won amount white and bold. It writes the user's gold into userGoldTextView and sets the watch-video button's freeGoldTextView to "try again". It registers a premium callback that refreshes the balance. If canWatchVideo is false it makes the button's root INVISIBLE, and otherwise it attaches the click listener. onClick sets shouldTryRestart only when the clicked view is that button's root and canWatchVideo holds. When goldWon is positive, the end-of-dialog animation sums the positions of userGoldImageView and its ancestors up to the decor view, then calls doGoldAnimation2 with inAppRecyclerView, the icon's size and userGoldTextView.

Every failing access is a member lookup (text, setText, x, y, width, height, parent, freeGoldTextView, rootView) on a binding field whose declared type probably does not have that member. The sibling dialogs hit the same wall. DailySpecialDialog already reads userGoldImageView through an AppCompatTextView cast, which suggests these fields are typed loosely because one name maps to different widgets in different layouts. So the real types are known only per dialog.

I could narrow the types in the binding itself, but that likely breaks whichever dialog uses the same ID for a different widget. DailySpecialDialog, where userGoldImageView is a text view, is the obvious case. Adding typed accessors per dialog would add surface for little gain. I'm going to cast at each use site instead: TextView for the title and gold label, View for the image and recycler view, and ItemWatchVideoBinding for the included button. This matches the pattern the other popups are adopting. Fields that already compile here, like popupMessageTextView and closeButton, I leave alone. The casts add no behaviour, so span logic, visibility choice, listener wiring and callbacks stay identical.

The casts move type errors to runtime, so edge cases matter. In onClick the cast of watchVideoButton is evaluated before the canWatchVideo check. That means it runs on every click, including the close button and the case where the video button is hidden. The layout must therefore really supply an ItemWatchVideoBinding there. userGoldTextView is handed to doGoldAnimation2 as a TextView, and the new per-coin runnable casts its target to TextView before writing counts into it, so that field must be a TextView in this layout too. The ancestor walk still casts each parent to ViewGroup; that part is unchanged and still assumes every ancestor up to the decor view is one. When goldWon is zero or less, the animation path never touches these views.

Beyond this file, I need to add the TextView import. View is already used for View.INVISIBLE, but I still need to check that ItemWatchVideoBinding is imported or resolvable. UpdateCompleteDialog, WelcomeDialog and DailySpecialDialog need the same casting, plus RiveAnimationView imports where Rive calls are made. Other popups probably need a look as well.

A test should inflate the dialog with canWatchVideo true and false. It should check the title, gold label and "try again" text, and check that the button is INVISIBLE when videos are not allowed. It should confirm that tapping the video button sets shouldTryRestart only when allowed. It should confirm that tapping close neither sets the flag nor throws. It should check that goldWon of zero marks didAnimation without starting the animation. Finally, with a positive goldWon it should check that the balance label ends at the user's gold.